On a post's detail screen, when the only like on a post is taken back, the likes tab keeps showing that like. The server returns an empty praise list, but the screen keeps the old one. The likes tab should empty out so it matches the server.

In updateUi, the cached mPostPraiseList is replaced only when data.praiseList is non-null and has at least one entry. The method's doc comment says this on purpose: a null or empty list keeps the cached one. For likes that rule is wrong. An empty praise list is a real state and happens whenever the last like is withdrawn. So after unliking the sole like, the stale entry stays in mPostPraiseList and the likes tab still shows one row.

I'll drop the size check for praise only, so any non-null praiseList replaces the cache. A null list will still keep the cached one, since null probably means the field was missing rather than empty. I'm leaving the comment list's condition as it is. This change is about likes, and I haven't checked whether an empty commentsList can come from a partial response. I'll update the doc comment to match. A test should like post 503, open the likes tab and see one row, then unlike it and see zero rows.